On the hot stories list, a refresh that returns no stories leaves the old entries on screen next to the "no data" tip. Separately, opening a story passes the story's title as the author nickname, so the detail screen shows the wrong author. Both should reflect the actual data.

In ChoiceHotPagerListAdapter's load callback, notifyDataSetChanged is called only when stories is non-null and non-empty. When the list comes back empty, or stories is null, the code calls showNoMore with the nodata tip but never notifies the adapter. Any rows the RecyclerView already rendered probably stay visible even though the backing data has changed. The fix is to notify in both of those branches before showNoMore, so the view reflects the empty state. The existing comment claims notification happens only for a non-empty list, so it needs rewording. I keep the branch structure rather than hoisting the call, which keeps the change small and leaves the order next to showNoMore explicit.

In the click handler, the "userNickname" extra is built from story.item_name, the same field used for "storyTitle". It should come from story.user_nickname. A test should check that an empty or null refresh clears previously shown rows, and that the intent carries the user nickname rather than the title.